The builder-creation helpers in the application frame classes keep the registry value in a local variable named `dfm`, which says nothing about what it holds and reads like a copy-paste leftover. It should have a name that says what it holds, so the code reads clearly. The two frame classes should stay consistent with each other, and behaviour must not change.

In `newSwingBuilder`, the code reads the `swingbuilder/class` entry from the registry into a local called `dfm`. If the value is already a `SwingBuilder`, it is cast and used. Otherwise its string form is passed to `Application.java.createObject`, and the result is cast. The name `dfm` is unclear here. The variable is only the raw registry value, which may be either a builder instance or a class name, so I am renaming it to `value`. That fits both cases better than a more specific name like `className` would. The applet frame and `JApplicationFrame` share the same helper shape, including `newToolBarContainer`, so I am applying the same rename in each place to keep them matching.

This is purely a rename of a method-local variable. The `instanceof` check, the cast, the `createObject` call and the `ReflectionException` handling all stay as they are. Nothing outside each method can see the name, so no callers need updating. Existing tests of builder creation, with both an instance and a class-name string in the registry, should pass unchanged. There is no new behaviour to test.